The base registration view, and the registration screens built on it, still call Java-style accessors such as getContentView(), getFrame(), getScreenRealHeight(), setText() and setZFont() where the underlying classes already expose Kotlin properties. This is noisy, reads unlike the rest of the Kotlin code, and makes the frame maths harder to follow. The view should use property syntax throughout, consistent with the hobbies, description and profile-cell screens being cleaned up in the same pass. Layout must not change: the title, description, scroll container, continue button, skip button and content view must all land exactly where they do today.

Right now this view reads its own state through explicit getters and setters. It calls getContentView(), getFrame(), getScreenRealHeight(), getScrollingDeltaY(), getMinY(), getHasInnerScrolling() and getPushHeight(), and it writes with setScreenRealHeight(...). On the widgets it uses continueButton.setText(...), skipButton.setZFont(...), label.getStaticLayout() and child getFrame(). Each of these is the Java form of a property Kotlin already exposes. The sibling screens are moving to property syntax, with things like isRegistrationPage = true, arrowView, titleLabel, skipButtonBaseTopMargin = 0f and pushHeight = ..., so this base class should match them.

The conversion is mostly mechanical. getContentView() becomes contentView, screenRealHeight is assigned directly in setFrames, the four 540 checks read screenRealHeight, and inner scrolling reads hasInnerScrolling and pushHeight. Button text and font become property assignments: text = ... and zFont = ZFont(R.font.sc_muli_regular, ...). I keep setTextColor, setUnderLineHidden and setBackground as calls. Those map to Android setters or methods that take a different shape, and converting them adds nothing to this task. I also leave the titleLayout?.getLineCount()!! null-assert alone. It already throws when the title has no layout, and changing that belongs to a separate decision.

The real hazard is name shadowing. Several of these frame builders declare a local named frame, and once getFrame() turns into bare frame, it binds to that local instead of the view. getTitleLabelFrame deals with this by using super.frame.height, so the view's height is still read there. getContentViewFrame, the continue button frame and getSkipButtonFrame also have a local frame. In those, the bare frame.width and frame.size.width read the local being built, not the view. That can silently change the content view size and the horizontal centering, and I need to look hard at each of these spots before I call the conversion behaviour-preserving. Child reads like titleLabel.frame, scrollViewContainerView.frame and contentView.frame carry their receiver, so they are unaffected.

Nullability needs attention too. The hobbies screen reads screenRealHeight!!, so the property is probably nullable. In this file, comparisons like screenRealHeight >= 540 will only compile if the type allows it, and I should confirm that. The same goes for minY and scrollingDeltaY in the arithmetic inside getContentViewFrame. Whether hasInnerScrolling is a plain Boolean property and whether staticLayout is nullable also need checking against their declarations. The description-label fallback to 90dp depends on staticLayout still being able to return null.

Other files have to move with this one. SCHobbiesScreen, SCDescriptionScreen and SCProfileInformationTableViewCell are converted in the same pass, and probably more screens call accessors like getSkipButton() or getTitleLabel() that are now properties. Anything overriding createContinueButton, createSkipButton or the frame getters should compile unchanged, since those are still functions.

Tests should fix the geometry, not the syntax. For a view of known size they should check the continue button X. The existing comment gives the expectation: a 1080px-wide view and a 750px button yield 165px. The skip button should be centred on the view width, and the content view frame should match the view's width and height. They should also cover the content view's Y clamping between minY and the 275dp or 190dp resting position, on both sides of the 540dp screen threshold. The title Y should be 15% of view height minus half the label height (95px for an 800px view and a 50px label), or 13% on short screens. Those cases would expose any shadowing slip right away.